The task widgets no longer build. The planned-leave adapter, like the leave-balance, goals and main widget adapters, is written against an older shape of the shared recycler adapter base, its view holder and the generated item bindings. The base now takes only the item type, and the bindings' names and accessors have moved. The adapters should compile against the current types and behave exactly as before: the same labels, the same half-day badge and colours, and the same click actions. Until then the dashboard widgets cannot ship.

WidgetPlannedLeaveAdapter extends BaseRvAdapter with two type arguments, the item and ItemPlannedLeaveBinding, and casts the holder to BaseVh<*>. It assigns binding.leaveDetail as a property and fills the department and designation labels through a free getSelectedValue(employeeInfo, key) call. The half-day branches style binding.bgImage. All of this targets an older API. BaseRvAdapter is now generic only over the item type, BaseVh has no type parameter, and onBindViewHolder receives a plain RecyclerView.ViewHolder. The binding's variable setter is probably reached as setLeaveDetail. getSelectedValue is called on the EmployeeInfo itself, and the badge image is exposed on the binding as bgImageView. The sibling adapters show the same drift. For example, WidgetAdapter dispatches on holder.binding without a cast, and its inbox and profile rows use views that are now named rootLayout and contentLayout.

I follow one pattern everywhere. I declare the adapter with BaseRvAdapter<Item>, cast the holder to BaseVh, cast its binding to the concrete type, and call the setter explicitly. I could write a typed-binding helper in the base, but that would undo the base's simplification. The cast-at-bind pattern is also what each adapter already relies on for dispatch. A mismatch between the item and the layout still fails with a ClassCastException, as the class comments already warn.

Behaviour must not move. A null employee still means key 0 for both labels. Visibility is still reset on every bind because rows are recycled. The two half-day types still pass #02563D and #FFFFFF to roundSelection in swapped order, and other leave types do nothing. The generated binding impl also needs to use R.id rather than R.ViewIds. A Robolectric test should bind a real row and check both the displayed text and the click action. For the inbox widget, that means a count of 7 shows as "7" and a tap emits InboxAction. The tasks DataBinderMapperImpl is not built yet, so the test has to register the layout's binding itself.